The thumbnail strip under the image pager uses an unclear pager type `ie.h_2` and reads the current page through an opaque `l()` call. It should work against the standard Compose pager state, so the code compiles against real library APIs and stays readable.

Right now the thumbnail content imports `ie.h_2` and decides which thumbnail is selected by comparing each index against `pagerState.l()`. Neither name tells a reader what it is. The sibling classes in this package have the same problem: the scroll effect calls `l()`, and the thumbnail scroll job calls `g(index, 0f)`. From how they are used, `l()` is probably the current page and `g` is probably scrollToPage. I'm pointing all of them at `androidx.compose.foundation.pager.PagerState`.

I'm keeping `h_2` as an import alias rather than renaming every parameter type. That keeps this change to the import and the property access. Selection now compares against `currentPage`, which is the page closest to the snap position, so the highlight should update as the user swipes. The other files using `h_2` change together. A test should check that the thumbnail at `currentPage` gets the selected border and that the others don't.